In the project statistics view, the list of days built between the start and end time drifts once the range crosses a daylight-saving change. Later days no longer line up with the dates read from the data keys, so their values go missing or end up on the wrong day. Each day in the range should match its local date.

ProjectStatisticModel fills `data` by starting at `stime` and adding a fixed 24 * 3600 * 1000 ms until it reaches `etime`. The dates parsed from the keys are probably local midnights. Across a daylight-saving transition two local midnights are 23 or 25 hours apart, so every timestamp after the shift sits an hour off midnight. The later matching against parsed key dates (the `flag` loop) then fails for those days. I'll step with a `Calendar` from `Calendar.getInstance()`, seeded with `stime`, and call `add(Calendar.DAY_OF_MONTH, 1)` each round. That keeps the wall-clock time fixed in the default zone, so the increment tracks the actual day length.

The loop keeps its `i < etime` bound and still starts at `stime`. This assumes `stime` is itself a local midnight, which is worth checking where it is computed. A test should run a range over a spring-forward and a fall-back date in a DST zone, and check that each entry equals the parsed key date for its day.